The loops that walk the enemy list, and those in the missile list, use an index variable called `arn`. It is an odd name that tells a reader nothing about its role. It appears in the enemy setup loop, in move, advance, reset, the firing loop and paint, so anyone reading the game code trips over it again and again. I'd like these loops to read as ordinary index loops, with a conventional counter name, throughout the enemy list and the missile list. Behaviour must not change at all: same iteration order, same removal handling, same painting.

In SpaceEnemyList every loop over enemies counts with `arn`. The setup loop steps through the `enemies` code array. A zero code there starts a new row by adding 20 to posY, codes 1 to 3 pick an image, and any non-zero code builds a SpaceEnemy and advances posX by enemyGap. The move, advance and reset methods, the firing loop and paint all walk `list` by index and cast `elementAt(arn)` to SpaceEnemy. MissileList's move and paint do the same over `missileList`. Nothing is broken. The name `arn` is simply unclear, and it is repeated in every loop, so it reads like a meaningful variable when it is only a counter.

I plan a pure rename to `i` in each of these loops. `i` is the conventional name for an index into a Vector-style list, and each loop is short and self-contained, so nothing more descriptive is needed. I considered switching to an Enumeration or an iterator to drop the index entirely. That would not be a neutral change, because move removes elements in the middle of the loop with `removeElementAt(arn--)` and then continues. The comment there says the step back lets the enemy that slides into the freed index still move on the same pass. An enumeration does not cope with removal during iteration, so keeping index loops and only renaming keeps that behaviour exactly.

The removal line is the one spot that needs care. It must become `removeElementAt(i--)`, with the post-decrement kept, so that the element at the old index is removed and the loop's `i++` then revisits the same slot. Everywhere else the rename is mechanical. Every use of the counter has to change together: the loop header, the condition, the increment, the `enemies[...]` lookups in the switch, the non-zero check, and the constructor argument passed as the enemy's type. If one is missed the code either fails to compile or picks up another variable. I should also check that `i` does not already name a field or local in these methods, because it must not shadow anything. In the lines I am touching nothing else uses that name.

The same rename goes into MissileList's move and paint so the two list classes read alike. I'll leave existing quirks exactly as they are, such as the shared animCount and deadCount and the shotCount check made once before the firing loop. Fixing them is outside the scope of a rename.

For testing, the behaviour should be identical, so I mainly want the build to compile cleanly. A quick play-through should confirm that enemies still lay out in rows, animate, die and disappear after the death count, and still fire. If a unit test exists or gets added around move, it should pin down the removal case: with a dead enemy when deadCount has reached 6, it is removed and the enemy after it still gets moved in the same call.